Paying for an order with shopping coins goes wrong in two ways. First, the balance check compares the user's coins with the price of whatever product the shop showed last, not with the order being paid. A re-order from the orders list can therefore be refused when the coins are enough, or let through when they are not. Second, when the payment dialog opens with coins preselected, the first press on "finish" does not pay. The user has to toggle the choice first. Coins should be checked against the order's own total, and the first press should pay.

When the user presses payment on the order confirmation screen, the order is added and then the weigou or gouwubi balance is fetched. In both balance branches the coin count is cast to an int and compared with `KaiXinBiStore.salePrice`. If it is lower, `yue` is set to 0 and the "余额不足" toast is shown. `KaiXinBiStore.salePrice` is a static field that the shop sets whenever a product page is viewed. A re-order built from an intent carries its own `producteId` and `salePrice`. The check ignores those and uses whatever the shop last displayed. The order object already holds the right figure, which is `ordersInfo.getGoodsSalePriceSum()`. That is also the value sent as `GoodsSalePriceSum` in the AddOrder body, which the existing re-order test asserts is 45. I'll compare against that in both branches. I won't try to keep the static field in sync. That approach is fragile, and it is the reason the existing test sets the static field to 7/30 to prove the order ignores it.

The second problem is in how the payment dialog is built. `rb_gouwubi.setChecked(true)` runs before `rg.setOnCheckedChangeListener(this)`. The default selection therefore never reaches `onCheckedChanged`. Whatever that handler sets up for coin payment, probably the coin balance request and the state that `pay_finish` depends on, is missing. So the first press on pay_finish doesn't issue the coin payment. I'll move the `setChecked(true)` call after the listener is registered so the preselection goes through the same path as a manual choice. The alternative is to duplicate the handler's work inline, but that would leave two copies to keep in step. It's worth checking that nothing else in `onCheckedChanged` misbehaves when it fires during dialog construction.

Once the listener fires, the coin balance at `ChongSong/Gouwubi/1001` is probably requested in the ordinary order flow too. The existing test that confirms an order from the product page therefore needs a canned reply for that endpoint, or it could stall or fail on an unanswered request. I'll add a reply of "100".

In the test class, I'll pull the re-order setup into a private helper. It sets the shop's static product to 7 at 30, replies to AddOrder with order number 20160304002 and to the coin balance with 100, and builds the activity for product 9 at 45 with count 2. The existing re-order test then uses the helper unchanged in meaning.

Two new tests pin down the behaviour. The first stubs the pay token endpoint, presses payment, waits for AddOrder and the coin balance request, and settles. It then clicks `pay_finish` on the latest dialog and expects a `GouWuBiZhiFuForOrder/20160304002` request. That covers the first-press case and confirms that 100 coins are enough for a 45 order. The second overrides the balance reply with 40 before pressing payment and waits for the "余额不足" toast. 40 is above the shop's stale 30 but below the order's 45, so the test fails if the comparison ever goes back to the static field.

There are edge cases to think about. The comparison stays a strict less-than after truncating the balance to an int, and I'm not changing that. Equal balances still pass. The weigou branch gets the same fix, but these tests only exercise the coin path, so that branch still needs a look.